The comments in loadPlaylist and in the not-loaded broadcast branch of the playlist manager talk about "open". The loader is actually invoked through load. Anyone tracing a status that is left at LOADING, or reasoning about how the file age is timed, is pointed at a call that does not exist. The comments should name the real call so they match the code.

In loadPlaylist, the comment says the timestamp is taken before "open" so the time that call takes does not count toward the file's age. Another comment says the result stays null when "open" leaves the loader finished or failed. The code does neither through open. It reads System.currentTimeMillis() and then calls playlistFile.load(this, filename). The broadcast branch for BROADCAST_ACTION_PLAYLIST_NOT_LOADED also says the status stays LOADING if the loader "failed on open". The behaviour these comments describe is right. Only the name of the call is wrong, so the fix is to say "load" in each of those places and leave the wording otherwise alone.

No logic changes, so there is nothing for a test to pin. The sibling playlist managers carry the same stale wording and get the same fix so they read consistently. Other manager classes that are not listed here probably need a search for the same phrasing too. I am keeping the edit to comment text only. Any real question about whether LOADING should survive a failed load belongs in its own change.